Many static wrappers in PlayerService have names that say something other than what they do. countTracks reverses the queue, getIndexOf removes a track, setSpeed starts playback at a queue index, getLastPlayed returns the next track's id, getTrackTitle returns the duration, and so on. Callers such as the queue fragment need comments to explain what they are really invoking, and anyone reading a call site can be misled. Each wrapper should be named for the binder operation it forwards to. Behaviour must not change, and every caller should read correctly.

Each static method in PlayerService is a thin guard around a binder call. It checks binder for null, wraps the call in try/catch, and returns a default. The bodies are fine. The names are the trouble. countTracks runs the "action 4 reverses the queue" call. hasQueue returns binder.isLocal(). reloadQueue calls broadcastPlaylistChanged. getIndexOf forwards to removeTrack. getLastPlayed calls getNextTrackId. getTrackTitle calls getTrackDuration, and getPlaylistId calls getPlayingTrackId. getPlaylistName returns getCategory and getGenre returns getSecondaryArtist. setStartPosition calls seekBy, setSpeed calls playAt, setCurrentTrack calls seekToPosition, and isTrackInQueue calls removeTrackAt. Parameter names are off too: "speed" is really a queue position, "id" in setCurrentTrack is a seek position, and "position" in setStartPosition is a seek amount.

I could add correctly named methods and keep the old ones as delegating aliases. That would keep misleading names callable, though, and their callers would keep reading wrong. Since every caller is inside the project, I prefer to rename each wrapper to match the binder method it calls and fix the parameter names along with it. The bodies stay as they are: the same null guards, the same swallowed exceptions, the same default returns.

Every call site has to follow. TingQueueFragment uses countTracks after reversing the list, getIndexOf when a row is deleted, and setSpeed when a row is clicked. The comment about keeping row order matched to queue order also mentions the old names and needs rewriting. TingActivity falls back to getPlaylistName when the artist is empty. AudioPlayerTest calls getLastPlayed and setSpeed, and one of its comments explains the mismatch, which can go. Any other users of the renamed methods, including hasQueue, reloadQueue, getTrackTitle, getPlaylistId, getGenre, setStartPosition, setCurrentTrack and isTrackInQueue, still need a project-wide search. The compiler should catch any that are missed.

Because nothing changes at runtime, the existing tests are the guard. AudioPlayerTest should still expect getNextTrackId to return 102 while 101 plays. It should still expect playAt(2) under list loop to play 103 and then wrap to 101 after the piece ends. If both still pass under the new names, the renamed wrappers forward to the same binder calls as before.